Many setter methods in SessionManagerSharedPref give their string parameter a name that does not match what gets stored. Setters for free text, quantities, units, image indexes and file types call it `id`. Setters for registration and advertisement IDs call it `cate_id`. `setRegId` takes `category_id`, and `setAdvCategory_id` takes `adv_img_id`. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters so each one describes the value that setter stores. Keys, stored values and method signatures as callers see them must stay exactly the same.

Every setter in this class follows one pattern. It gets the shared preferences under PREF_NAME with PRIVATE_MODE, opens an editor, puts one string under a fixed key and commits. The logic works. The trouble is the parameter names, which look copied from one method to the next and never renamed. `setInqPart1Title`, `setInqPart1Desc`, `setInqPart2Frequency`, `setFileType`, `setImageOwnIndex` and similar methods all take a parameter called `id`, though they store titles, descriptions, quantities, frequencies and indexes. `setAdvRegistrationIdSpecific` and `setAdvIdSpecific` take `cate_id` but store a registration ID under "regiidforfirsttime" and an advertisement ID under "idforfirsttime". `setRegId` takes `category_id` for the "regId" key. `setAdvCategory_id` takes `adv_img_id` while writing "cat_id_only_adv_list".

The fix is to rename each parameter so it matches what the method stores. For the generic text and number setters, a plain `value` is honest, because the method name already says which field is meant. Inventing more specific names like `title` or `qty` for each one would add churn without adding much. For the ID setters a more specific name helps, because the wrong name there points to the wrong kind of ID. So I'll use `reg_id` for the two registration setters, `adv_id` for `setAdvIdSpecific`, and `category_id` for `setAdvCategory_id`. These names keep the snake_case style the ID parameters already use, so they don't clash with the surrounding code.

I'm deliberately leaving alone the preference key strings such as "setInqtitleofpart1", "InqPart1SeleQty" and "advimageownindex", even though some are oddly named. Changing a key would orphan data already saved on users' devices, and that is a behaviour change, not a readability fix. Method names like `setAdvCategory_id` stay as they are for the same reason: renaming them would force edits at every call site. A broader refactor, such as one shared private helper that does the get-edit-put-commit steps, is tempting given how repetitive the class is. It is a separate job, though, and mixing it in would make this rename harder to review.

The comment in `setImageOwnIndex` explains that the index is stored as a string and that callers must parse it and handle null. It still reads correctly after the rename, so it stays. The image-index setters keep taking a String, so nothing changes for callers there.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no changes, and nothing else in the project should have to move. I should still search for reflection use, since reflection can read Java parameter names in some setups. That is probably not the case here, but I'd rather confirm it. Inside each method body, the only use of the parameter is in the `putString` call, so the rename is local and easy to check by eye.

Behaviour is unchanged, so a test would pin the persistence contract rather than the names. For a few setters, including `setRegId`, `setAdvIdSpecific`, `setAdvRegistrationIdSpecific`, `setAdvCategory_id` and `setImageOwnIndex`, call the setter and then read the raw SharedPreferences. The test should check that the exact same key holds the exact value passed in. The matching getters should then return that value. That confirms no key was accidentally touched during the rename.